The injector classes in the main page package refer to the shared preferences helper from the blankj utilcode library under the unclear name a1. They should use the real type, SPUtils, so the code reads plainly and matches the fields the fragments and activity hold. The doc comments should name the helper the same way, so readers can see what is being injected.

FindFragmentInjector keeps a Provider<AccountPresenter> and a Provider<a1>. The constructor, the static create factory and injectUtil all take the a1 type, and injectUtil writes the value straight into FindFragment's utils field. The class comment also calls it "the a1 helper". Nothing in the name a1 says what the helper is. The code that uses it probably treats it as SPUtils from com.blankj.utilcode.util, so I want every reference here to say SPUtils. That means the import, the provider field, the constructor and create parameters, the injectUtil parameter and the doc comment. The inline comment here only names the utils field, so it can stay as it is. The presenter path stays as it is.

The same a1 references appear in FindFragment1Injector, HomeDataFragmentInjector, HomeFragmentInjector and MainActivityInjector, so those change at the same time. The target fields differ: utils, spUtils or sharedPrefs. Only the declared type should change, never the field name. I still need to check that each fragment's or activity's field is declared as SPUtils, that the component binding supplies Provider<SPUtils>, and that whatever calls create is updated to match. Adding an alias type instead would keep the unclear name alive. A compile of the module is the main check. Beyond that, a test should confirm that injectMembers puts the provided SPUtils instance into FindFragment.utils.